PaperHandler still refers to the old location of ServerConfig and to FileUtils.formatUrl, but the networking and URL helpers are being consolidated under the network package with a clearer placeholder-filling name. The handler must follow that move so it keeps compiling and still builds the paper content URL as before.

PaperHandler builds the URL for ContentActivity. It takes ServerConfig.getServerUrl(), appends ApiPaths.PAPER_CONTENT_PATH, and fills the '#' placeholders in that template from a params list that includes paper.getPlateId(). It imports ServerConfig from framework.config and calls FileUtils.formatUrl. Across the project, ServerConfig is moving to the network package, and formatUrl is being renamed fillHashPlaceholders, a name that says it substitutes hash markers. NewsContentLoader switches to the same two names at once, and the other loaders also move to fillHashPlaceholders, so this handler would stop compiling if left alone.

The fix is only the new import and the new method name at the one call site. I leave the URL concatenation and the params order as they are. Aliasing the old names would keep two paths alive, so I don't. Any remaining uses of framework.config.ServerConfig or formatUrl still need a search. A test should check that the URL put into the "url" extra is unchanged for a given plate id.